The payout evaluation in the Triple Up slot game is hard to read. Its local variables have names like "bluesCount", "zerosCount", "multiplay", "loops", "isZeroBM" and "__BM__", which say nothing about what they hold: how many doubler and tripler symbols landed, the payout multiplier, per-symbol counts, and whether a single multiplier symbol acts as a wild. Anyone checking the payout rules has to decode each one. I want the evaluation to read in terms of the game's own concepts. Every stop combination must still produce exactly the same reel type and payout as it does today.

Today `evaluate` makes two passes over the three stops. The first counts how many show index 1, in `bluesCount`. The second counts how many show index 0, in `zerosCount`. From these it sets `multiplay` to 3 when there is exactly one 0 and no 1, to 2 when there is exactly one 1 and no 0, and to 1 otherwise. It then fills an eight-slot array called `loops` with per-index counts, skipping negative stops. It derives `isZeroBM`, which is true when `loops[0] + loops[1]` is exactly 1, and turns that into the integer `__BM__`. A chain of comparisons then picks the reel type, and the pay is `payouts[reelType] * multiplay`.

The logic itself is fine. The problem is the vocabulary. "Blues" and "zeros" describe appearance or position, not role, while the comments already say index 0 triples and index 1 doubles. "multiplay" is a misspelling of multiplier. "loops" holds counts, not loops. `__BM__` is an unclear name for a 0-or-1 wild contribution. So I'll rename them: `doublerCount` and `triplerCount`, `multiplier`, `counts`, `oneMultiplier`, and `wild`. I'll also reword the opening comment so it says x2 and x3 instead of "blues" and "zeros".

I'm deliberately keeping this a pure rename. The code invites tidying. The two counting passes could be folded into the `counts` array, since `counts[0]` and `counts[1]` equal the tripler and doubler counts for in-range stops. The long if-else chain could also become a table. Either would mean re-arguing equivalence, for example around negative stops, which the array skips and the equality tests simply never match. That is more risk than a readability change should carry. The sibling evaluators (Double Up, Diamond, Classic, the three-reel fruit config) get similar renames, such as counts arrays in Double Up and the fruit config and wild and multiplier names in Double Up and Diamond, so the games end up sharing more of one vocabulary.

The edge cases must come through unchanged. A stop of 8 or more still throws when it indexes `counts`. Negative stops are still skipped for the counts and still count toward neither multiplier tally. Three 0s still pick type 0 before the mixed 0/1 check for type 1. Type 9 (any of indexes 4–6 plus the wild) is still tested before type 4 (indexes 2–3 plus the wild). When the wild is 0 and no triple matches, the cherry-style checks on index 7 still give types 10 and 11. Because only names change, none of these orderings or comparisons move. I just need to make sure every occurrence in the chain is renamed consistently and none is left pointing at a stale name, which the compiler will catch anyway.

Nothing outside the method should need changes. These are locals, and `ReelState`, `payouts` and `NO_WIN` keep their names. I'll still search the project for any reflective or string-based reference to these identifiers, though I don't expect one.

A test should pin the documented cases before and after the rename. {0,5,5} pays `payouts[6]*3`, which the comment gives as 60. Three 0s pay type 0, given as 1000. {1,1,0} is type 1, given as 800, at a multiplier of 1 because it mixes multiplier symbols. A single 1 with a matching pair pays double. A stop of 8 throws. A negative stop is skipped rather than counted. Ideally a sweep over all in-range stop triples compares pay and reel type against values recorded from the current code.